The text tool's edit-text listener still uses the old helper package's `FragmentHelper.editingIndex` and the fragment's `editor` field. The rest of the text tool now uses one shared selection state and a listener defined on the text tool fragment. This listener should use that shared model too, so that applying or cancelling a text edit clears the same selection everywhere.

Today `EditTextListenerImpl` imports `FragmentHelper` from the `helper` package. On apply it sets `editingIndex` to -1 and forwards the old and new text to `fragment.editor.onTextChanged(item, text, newText, false)`. Live updates go through `fragment.editor.onTextUpdate`. `onCancel` resets `editingIndex` only when `isSubPanelVisible()` is false. Sibling listeners such as `MotionTextEditListener2`, `TextEditListener` and the click listener are moving to `editpanels.FragmentHelper` and its `selectedToolId`. `TextToolFragment` now exposes a `textToolListener` of type `TextToolListener`. If this class keeps the old helper and field, the text tool has two selection variables that drift apart, and it may stop compiling once the old helper goes.

So I'm switching the import, replacing each `editingIndex` write with `selectedToolId = -1`, and routing calls through `textToolListener`. The null checks, argument order, the `false` commit flag and the sub-panel guard on cancel all stay the same. I'm not changing behaviour beyond which state gets cleared.

A test should pin down four things. Apply clears `selectedToolId` even when no listener is set. Cancel leaves it alone while a sub panel is visible. Apply passes the pre-edit text as the old value. Live edits reach `onTextUpdate`.